Several Robolectric test classes each carry their own copy of a helper that opens a SharedPreferences file, and some also copy a helper that collects an entity's texts. Other tests reach into MainMenuTest or StoreTest to borrow them. One shared home for these helpers is wanted so they don't drift apart.

Right now MainMenuTest has a package-private static prefs(String) that opens the file with Context.MODE_PRIVATE. StoreTest and LevelPlayTest have near-identical versions that pass 0 instead. StoreTest, OverlaysTest and LevelPlayTest each also define a recursive texts(entity) that walks the children and collects the text of each b_2. OverlaysTest calls MainMenuTest.prefs, and another test statically imports StoreTest.prefs, so test classes depend on each other only for plumbing. Console is already the shared test utility, with tap, idle and the texts(e, dx, dy) printer, so public static prefs and texts belong there. The 0 flag and MODE_PRIVATE mean the same thing, so behaviour doesn't change.

In MainMenuTest I drop the local prefs, statically import Console.prefs, and remove the now-unused Context, SharedPreferences and RuntimeEnvironment imports. The other test classes need the same cleanup. Nothing new needs testing; the existing tests just have to compile and pass unchanged.